The onCreateComponentUI overrides across the editor components use different parameter names for the same three arguments: layout, mContainer, m, p, propertyTable, and skin versus ui. This makes the components harder to read and compare. Each override should use the same names for the property table, the skin and the owning editor actor, with no change in behavior.

In ComponentRenderableSprite, onCreateComponentUI takes its PropertyTable as layout and its EditorActor as _template. It passes both to super and builds the "Width" and "height" SliderFields on layout. Other components name the same arguments mContainer, m, p or propertyTable. Some name the skin ui and the actor parent, e, or gdxActor. I'll use table, skin and owner everywhere, since ComponentPhysicsSoftBody already uses owner and most overrides already use skin. This is only a rename of parameters. Slider ranges, labels and the calls to super stay as they are.

The work is to rename each parameter and every use of it in the method body. That includes the super call and the first argument of each SliderField. In Component_Text and ComponentPhysicsSoftBody the same table is also used for many other widgets, headers and row() calls. The risk is a missed reference, which will probably fail to compile. The risk is higher where an anonymous inner class uses the old name, so each body needs a careful pass. Further components with their own overrides probably need the same rename and still need a look. No new test is needed. A build plus a check that the property panels still show the same fields is enough.